A VFXEffect can only be created when it is attached to a parent object. Standalone effects, such as one-off particles placed directly in the scene, fail with a null dereference. Effects should work without a parent and use the draw order passed in for them. They should also finish cleanly.

Setup currently reads parentObject.drawOrder unconditionally to put the effect one layer above its parent, so a null parentObject fails right there. The completion handler has the same problem: it checks parentObject.gameObject without first checking parentObject, so even if construction worked, finishing the effect would throw. The existing comments say that parentObject must be non-null in both places. That is the assumption I'm dropping.

In setup I'll fall back to the drawOrder argument when there is no parent and keep the parent + 1 behaviour otherwise. I prefer that to a fixed default layer because the caller knows where the effect belongs. In completion I'll guard on parentObject before reaching gameObject, so removeOnComplete still runs and particleEffectComplete is simply skipped. Other callers and constructors probably need checking for the same assumption. Tests should cover a parentless effect getting the given drawOrder, a parented one getting parent + 1, and completion with no parent not throwing.